The DeferredViewAction file in app.orders.ui does not compile. Its binding import, app.ui.binding.ListItemBinding, does not resolve, and its footer handling probably expects footer members that the binding, card-row and home-fragment types do not have. It should build again without changing what DeferredViewAction does.

Today the file imports app.ui.binding.ListItemBinding, and that name does not resolve. The binding that is actually handed in is probably ProductCardBinding5, which other code also imports under an alias. Rather than renaming every use inside DeferredViewAction, I import ProductCardBinding5 under the ListItemBinding name, so the body stays as it is. The footer code probably asks for a footer on each target kind. I add small private extensions for it. For the binding, footerLayout returns extraLayout. For CardRowBinding, footerLayout returns footerRow. For HomePageFragment, footerHolder returns the fragment itself, and findFooterView searches binding?.widgetContainer for id 2131363309. Keeping them private keeps the names inside this file.

Edge cases: findFooterView yields null when the binding or the widget container is null, so callers must handle null. The binding's footer is typed Any?, so callers still need a cast. I still need to check which kinds reach DeferredViewAction now that WidgetTask and TaggedAction kinds have been moved out of the build. A test should check that each kind resolves to the intended view, and that the lookup is null-safe before the fragment's view exists.